The curve's distinct-time count comes out wrong: it misses one and may look at unused slots past the points actually stored. The string dump also prints each value entry badly instead of its three numbers. Both should reflect the real stored points.

The loop that counts distinct times starts `distinct` at 0 and compares each time with the previous one from index 1 on. That never counts the first point, so the total is one short. It also stops at `allTimes.length` instead of `this.count`. The `times` array is probably sized beyond the number of filled points, so stale or zero slots past `count` get compared and can inflate the result. Starting at 1 and bounding by `count` fixes both. I should check what happens when `count` is 0: the result is then 1. Earlier code in the method may already handle that case, so I'll look.

In the string output, `values[i]` is a row, so formatting it directly doesn't give the numbers. I'll format elements 0, 1 and 2 explicitly, which assumes each row has at least three entries. A test should pin the distinct count for repeated times with extra unused capacity, and the string format.